Three slot-status helpers in AdCacheUtil give wrong answers. Each asks the ad loader about a different status than the one it is meant to report. Callers that ask whether a slot is blocked, flagged or tracked act on the wrong state. Each helper should report its own status.

Each of these helpers has the same shape. It gets the loader, returns false if the loader is null, delegates to one slot query, and swallows any exception. The delegations are crossed. The first helper calls isEnabled when it should ask isBlocked. The second calls isTracked when it should ask isFlagged. The third calls isBlocked when it should ask isTracked. So the answers come back scrambled rather than simply missing. The fix is to point each helper at the matching loader method. The null guard and the exception fallback stay as they are.

I prefer this over renaming the helpers to match what they call now. Their callers probably depend on the names, and the names are the intended contract. isFlagged probably already exists on the loader, since nothing else changes alongside this, but I should confirm that. I also need to check whether anything still relies on the old isEnabled path. A test should use a stub loader whose blocked, flagged and tracked answers all differ, then check that each helper returns its own value. It should also check that a null loader still gives false.